The VOD channel loading code does not build. The background task that parses channel results, and the search callback that starts it, refer to VodFragment fields and methods under names the fragment does not have. Examples are the log tag, the keyword getter, the search box, the pagination flag, the page loader, the channel display method, the group and title fields, the progress bar and the loading flag. Until these references match the fragment's real members, the VOD screen cannot load, page through, search or fall back to another group when offline. Make the loader compile against VodFragment as it is, with its behaviour unchanged.

ChannelLoadTask runs in two modes. In mode 0 it parses the JSON channel list, logs parse failures and falls back to an empty list. In the other mode it goes back to the fragment to apply the results. It checks that the host activity is still alive. It checks that the group has not changed, and for group -8 that the search keyword still matches. It then records whether more data exists and requests the next page, or the same page when the result is empty. It shows the channels, hides the progress bar on a non-append load, and clears the loading flag in the finally block when userGroup is set. On an empty result for type -20, it switches to group -10 with the title set to R.string.New, but only when the device is offline, recordingFlag is set and no keyword is entered. That logic looks right. The problem is that each reference to the fragment uses a name VodFragment does not declare. The real members are TAG, g0(), tvSearch, hasMoreData, q0, n0, selectedGroupId, favoriteTitle, pbLoading and isLoadingGroup.

I could add aliases or wrapper getters to VodFragment under the names the task expects. I would rather not. It would give the fragment two names for one piece of state, and a second loading flag or "has more" flag could drift out of step with the real one. Some fragment names, such as g0, n0 and q0, are unclear. Even so, pointing the callers at the members that exist is the smallest change and keeps one source of truth. The calls to owner.i() and owner.switchGroup stay as they are. I still want to confirm that switchGroup exists on VodFragment with an (int, String) signature.

Other code has to change with this. VodSearchCallback has the same mismatches. It should use isLoadingGroup, s() for the liveness check, i() for the activity, pbLoading, g0(), and pendingTask with the executor field filter when it submits this task. It also needs imports for ChannelLoadTask and VodFragment. The offline check calls NetworkUtils.isOnline(), so a small helper in the same package has to exist. It should return false when the application instance or the ConnectivityManager is missing, and otherwise report whether the active network is connected.

A test should first confirm that the module compiles. Then it should check the cases that matter. A non-empty page sets hasMoreData and asks q0 for page plus one. An empty page clears hasMoreData, and on a non-append load it still calls n0 with the empty list. An offline empty -20 load with no keyword switches to group -10. A stale -8 keyword returns early. When userGroup is set, isLoadingGroup ends up false even when the task returns early.